ImageCheckBox reads its XML attributes by hard-coded positions in its styleable array. Those positions only match the current declaration order, so reordering or adding attributes silently mixes up text, size, font and drawables. Reading each attribute should keep working whatever the declaration order.

Right now `init` pulls every value out of the `TypedArray` with literal indices: text at 1, text size at 0, font family at 2, check drawable at 3, uncheck drawable at 4. The existing comment already warns that reordering the `ImageCheckBox` declaration changes what each line reads. That is the problem. The indices depend on how the resource compiler orders the styleable's entries, so a harmless edit to the attrs file quietly misassigns values or reads the wrong type. I would rather not keep "fix the numbers when the order changes" as the rule. The generated `R.styleable.ImageCheckBox_*` constants exist for exactly this case, and they track the order automatically.

So I'll swap each literal for its named constant, `ImageCheckBox_android_text`, `_android_textSize`, `_android_fontFamily`, `_checkDrawable` and `_uncheckDrawable`, and drop the ordering warning from the comment. Everything else stays as it is. The defaults of 0 remain, text must still be present or `toString` throws, and `recycle` still comes after the reads. Nothing else should need changing, but I'll check that the attrs declaration uses exactly these names. A good test inflates the view from XML with all five attributes set and asserts each field. Ideally it runs again with the declaration order shuffled.